When MainActivity is recreated after the user has opened a section from the navigation drawer (for example the stores list, nav_lojas), the screen should keep showing that section's card list. The user should not lose their place on rotation or other configuration changes.

MainActivity probably chooses its content fragment in onCreate and drops or replaces whatever the fragment manager restores. The suspected result is that after a recreate, the list picked through the drawer is no longer the fragment shown. TelaListaFaturaItems is being tested for a related issue. There, a recreate must leave exactly one fragment, so the options menu acts on the visible list. So the fix in MainActivity probably means installing the initial fragment only when there is no saved state. The restored fragment can then stand, rather than being re-added every time. The exact code path in MainActivity still needs a look.

The test builds the activity with an ActivityController and goes to nav_lojas. It then calls controller.recreate() and asserts that shown() is a CardListFragment. That pins the type of fragment shown, not the section the user picked. Checking that no duplicate fragment stacks up would be a useful further check.